When setting a file as the data source for a MediaExtractor or MediaMetadataRetriever fails, the file descriptor opened for that file stays open until garbage collection. Failures should close the opened source before the error reaches the caller, so descriptors do not leak on bad or unreadable inputs.

Both setSource overloads in this factory open a MediaFileDescriptorSource for the input file, then hand its fd to the extractor or retriever, and return the source so the caller can close it later. If setDataSource throws, the method never returns, so the caller never receives the Closeable. Nothing closes it, and the descriptor leaks. I will wrap each setDataSource call so that on failure the source is closed and the same exception is rethrown, leaving the public contract and the success path unchanged.

The two calls fail in different ways. MediaExtractor.setDataSource(FileDescriptor) declares IOException, so that is what I catch there. MediaMetadataRetriever.setDataSource(FileDescriptor) reports bad input with an unchecked exception, probably IllegalArgumentException, so I catch RuntimeException for it. Callers still get the original exception. A test should make setDataSource throw on an invalid file and check that the source is closed and the exception propagates unchanged for both overloads.